When loading the saved addresses fails, the address book screen shows nothing and gives the user no way to recover. Instead it should report that the addresses could not be loaded and let the user either close the screen or try again, the same way the offline prompt does. A network failure whose exception has no message should also not crash the logging.

Right now `error()` in AddressBook is an empty override, so when the view is told the fetch failed, nothing happens. The user sees an empty or stale screen with no explanation and no retry. Separately, the network failure callback dismisses `progressDialog` and then calls `Log.i("getMessage", t.getMessage())`. `Log.i` probably rejects a null message, and some throwables carry none, so this logging can itself blow up. Wrapping the message in `String.valueOf` logs "null" instead.

For `error()` I'll build an `AlertDialog` that matches the existing offline dialog: not cancelable, "OK" finishes the activity, and "Retry" dismisses and calls `fetchAddressbook()` again. Reusing that pattern keeps the behaviour consistent and avoids a new UI component. `error()` may fire after the user has already left, and showing a dialog on a finishing activity can throw, so I return early when `isFinishing()`. A test should check three things: the dialog appears on error, Retry triggers a new fetch, and nothing is shown while finishing.